In the secret/agreement page, following a link can crash the screen. This happens when the last touch was on a text field, where the WebView hit test reports a type but no extra. Such links should load inside the page instead of crashing. A delayed reload message arriving after the web view is gone should also do nothing rather than fail.

In shouldOverrideUrlLoading the WebViewClient takes the hit test result and, past the early checks, calls hitTestResult.getExtra().contains("pages.vendor.example") to decide whether to keep the URL in the app. For some hit types, such as an edit text, getExtra() returns null, so this dereference throws. Treating a null extra as "not the vendor domain" keeps the existing branch structure and sends it down the else path. I want that path to keep the link in the page, but the else body still needs a look to confirm it does. Rewriting the whole domain check against the URL argument would also work, but it changes behaviour more than this fix needs.

The Handler's handleMessage calls progressWebView.reload() unguarded. If the field is cleared before a queued message runs, that call crashes too, so I check for null first. A Robolectric test should set an EDIT_TEXT_TYPE hit result with a null extra and canGoBack true, call shouldOverrideUrlLoading, and assert that the web view's URL becomes the requested one.